DataRequestUtil's request call crashes when it is given no success listener. The request completes and the main-thread callback calls successResponse on null. Callers that only fire a request, such as statistics pings, must pass an empty anonymous listener to avoid this. Either listener should be optional.

In the main-thread Runnable, the callback first drops the call from the pending list. Then, if a response came back, it calls success.successResponse with no null check. The error branch already checks that error is not null before calling errorResponse. A null success listener therefore throws on the first good response, while a null error listener is fine. That is why ShortVideo4CloudStatisticsUtils has to build an empty HGLNet.SuccessResponseListener just to ignore the result.

I'll guard the success call the same way the error call is guarded, and note in the class comment that either listener may be null. I won't add a separate fire-and-forget method, because one null check covers every caller. The statistics helper can then pass null for both listeners and drop its HGLNet import. Other callers that build empty listeners probably exist and could be simplified later.

A test should check that a request with both listeners null completes without an exception on a success response and on a failure. It should also check that a cancelled tag still suppresses callbacks.